The launcher never updates itself. Each start installs Java, updates the client and launches it, but a newer launcher published on the server is never fetched. The launcher should check its own version first on every start, download a newer jar when one exists, and stop with a clear "launcher update failed" error if that goes wrong. A broken or partial download must leave the installed launcher jar and its recorded version as they were, so a bad network never leaves the player with a corrupted launcher.

Today `LauncherLogic.start()` ensures the launcher directory exists, then runs `installJava()`, `updateClient()` and starts the client process. A separate `LauncherUpdater` class already has the logic to compare versions and replace `arken_launcher.jar`, but nothing in the start sequence calls it. Its URLs are also hard-coded strings, so the tests cannot point it at the local `TestServer`. That is probably why it was left out.

I will add an `updateLauncher()` step as the first thing after the directory check. It shows a checking status, calls `LauncherUpdater.checkForUpdates()`, and only when that returns true shows "Updating launcher..." and calls `updateLauncher()`. Any `IOException` is rethrown with the prefix "Launcher update failed: " so the caller's error display says which stage broke. Other exceptions pass through unchanged. Reusing the existing updater is better than copying its download code into `LauncherLogic`. Its two URL constants will read from `LauncherConfig`, which needs `LAUNCHER_VERSION_URL` and `LAUNCHER_JAR_URL` pointing at the same place the tests serve from. I still need to check how the updater writes the jar. For a partial download to leave both the old jar and `launcher_version.txt` untouched, the version file has to be written last and the jar has to be written somewhere temporary and only then moved into place.

On the test side, `TestServer` has to serve launcher version 1 and "launcher 1" by default. It also needs a way to send a response that announces a body and then drops the connection. The first-start test should find the launcher jar and version "1" on disk. An up-to-date second start should request only `launcher_version.txt` then `client_version.txt`, with no jar download. A new test serves version 2 with a cut-short jar and checks three things: the error starts with "Launcher update failed", the jar still reads "launcher 1", and the version file still reads "1".